Opening another installed app from script often fails or lands in the wrong screen. The lookup behind openApp finds an app through its text-share activity, so an app that has no share activity cannot be opened, and one that has one opens in its share screen rather than its main screen. Separately, saving an app's icon fails for apps whose icon is not a plain bitmap, such as adaptive icons on newer Android versions. Opening an app should start its launcher activity, and icon export should work for any icon type.

Right now getAppResolveInfo builds an ACTION_SEND intent of type text/plain and queries every activity that handles it. It then returns the first one whose lowercased package name contains appName. This has two effects. Apps without a share target are never found, so openApp reports failure for them. Apps with one are started at their share activity. The lookup is also loose: with only a substring check, a query for "com.other.chat" would also match "com.other.chatroom". I want to query ACTION_MAIN with CATEGORY_LAUNCHER and restrict it with setPackage(appName). That limits candidates to the named package's launcher entries and removes the prefix collision. I am keeping the existing contains check and the lowercase caveat. Since setPackage matches the package name exactly, a mixed-case appName now simply finds nothing, and the doc comment should say what the candidates are.

The icon path casts getApplicationIcon's result straight to BitmapDrawable. An AdaptiveIconDrawable, or any other non-bitmap drawable, breaks that cast. I want to keep the fast path when it really is a BitmapDrawable. Otherwise I will allocate an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to the canvas, and draw it. One thing still needs a look: a drawable with no intrinsic size reports -1, and createBitmap would throw. I should check that the surrounding handling copes with that.

The test should install two packages through real intent filters instead of a canned ResolveInfo. One package has only a text/plain share activity, and the other, whose name extends the first, has a launcher activity. openApp must fail for the share-only one. It must succeed for the launcher one and start exactly its MainActivity component with ACTION_MAIN. A separate test should export an adaptive icon alongside a bitmap one.